The legacy Java pages that show premium service offers can't use the Kotlin PremiumServiceItem data class comfortably. They need simple yes/no checks for price, discounts, promo days, cashback and the call-to-manager flag, footnotes as one HTML string, and a plain copy, so those pages can move onto this model.

Right now PremiumServiceItem only exposes its properties plus a computed title. Java callers would have to repeat checks like priceLong > 0, totalDiscountSum > 0, personalDiscountPercent > 0, additionalPromoDays > 0 and null-or-empty tests on totalDiscountText, priceUpgradeText and cashbackInfo at every use. I'd rather put those predicates on the class once, each a one-line expression, so the meaning of "has a discount" stays in one place. I'll also add shouldCallToManager wrapping callToManager, which reads better from Java than a bare getter. Footnotes arrive as a nullable list. I'll join them with "<br>" and return null for both a null list and an empty one, so the page can simply hide the view.

Java can't omit a data class copy's default arguments, so I'll add a no-arg copy() that forwards to copy(type = type). Its signature doesn't clash with the generated one. Tests should cover the zero, negative and empty boundaries, footnotes being null, empty or several items, and that copy() equals the original without being the same object. Other Java-facing helpers, such as BasePage.getRequest and the HintsPageHelper overloads, are being added alongside. Callers probably still need a look.